In the owner recommended news list, paging past the first page is broken. Scrolling down does not load further pages reliably, and when a later page does arrive it replaces the list instead of extending it. A failed request also leaves the footer stuck. Users should be able to scroll through all recommended items, with later pages appended and failures recoverable.

Today onResponse always calls setNewData with the response list. Once page has moved past 1, a load-more therefore wipes the earlier rows and shows only the newest page. The fix is to branch on page: use setNewData when page is 1 and addData otherwise. That keeps pull-to-refresh behaving as a reset, which probably relies on page going back to 1 somewhere. I should check that the refresh path really does reset it.

enableLoadMoreView increments page and turns load-more on, but it never registers the listener and never tells the adapter that the current load has finished. I suspect that is why load-more fails to trigger or the footer stays spinning. I'll call setOnLoadMoreListener with the activity and the RecyclerView, then loadMoreComplete after enabling. Registering again on every full page is redundant, but it is cheap and keeps the wiring in one place. In onErrorResponse, calling loadMoreFail lets the footer offer a retry instead of hanging. A test should cover several things. A second full page should append to the first. A short page should end load-more. A refresh should replace the list. An error during load-more should leave a retryable footer.